When someone logs in with a phone number that has not yet joined the platform, the login screen only shows a brief toast with the server's message. Such users should instead be offered a way to apply to join, so they are not left at a dead end.

Right now the login callback in LoginActivity has only two outcomes. On success it stores the model in SPUtils, opens ZhuActivity and finishes. On any other result it shows a toast with model?.msg, or "登录失败" if the model is null. A server reply saying the phone has not joined ("未入驻") therefore ends as a passing toast with no next step. I can't see a separate code for this case, so I'll branch on model.msg containing "未入驻". That test is fragile if the server changes its wording, and a structured code would be better if one exists.

The new branch goes between success and the generic failure. It must check the model is non-null first. It shows LoginApplyDialogFragment, which probably opens ApplyActivity from its default confirm. I call setContent only after showNow, because the dialog's views probably exist only once it is shown; I should confirm that. Tests should check that a "未入驻" reply shows the dialog with the server text, and that other failures still show the toast.